The privacy setting's "scope" field in the current-player selections, and everywhere else that handles it, is typed as a generic `NoCache` type. That type does not reflect the GraphQL schema's actual visibility scope enum. The field should instead be modelled by a dedicated enum that matches the schema, with values YOU and FRIENDS. This keeps the selections, the input types and the adapters consistent and readable.

Right now `CurrentPlayerSelections` declares the `scope` field of a privacy setting as `NoCache.type.notNull()`. The name says nothing about privacy visibility, so the compiled selection does not describe what the server actually returns. The same type threads through the update-input data class, the query's `Setting` class, the JSON adapter, and several consumers such as `SocialStore`, `SystemMetricsLogger` and `ClockTicksCoroutine`. I'm introducing `NGPPlayerPrivacy_SettingScope` with YOU, FRIENDS and an `UNKNOWN__` fallback, and pointing the selection's field type and import at it.

I'm replacing the type wholesale rather than aliasing or wrapping the old one. That way every signature says what it means and the schema `EnumType` carries the right name. I'm leaving the adapter object named `NoCacheAdapter` for now, and its callers probably still need a look. The edge cases sit in the enum. `fromValue` maps unknown strings to `UNKNOWN__` rather than throwing. `type` lists only YOU and FRIENDS. A test should round-trip both values through the adapter and check that an unrecognized string becomes `UNKNOWN__`.